The restart lambda in app.iconpack that re-runs the label/background composable is hard to work with. It refers to types and helpers through short, unclear names, so nobody can easily tell what it takes or returns. It also still calls ThemeComponents.ThemeBackground, which no longer matches where the component now lives in the component library. I want it written against the real Compose and Kotlin types, and I want it to re-invoke the component library's label-text composable with the same captured arguments. Recomposition should behave exactly as it does today.

Today ThemeBackgroundContent extends j9.l_2 and implements i9.e_2. It holds a modifier typed as f1.o_2 plus a label, two long colours, changed and defaultFlags. On invoke it casts the first argument to t0.o_2 and ignores the second argument's int value. It passes changed | 1 through t0.d_2.Z, calls ThemeComponents.ThemeBackground, and returns v8.p_2.a. From how they are used, these unclear names appear to stand for a Kotlin Lambda, Function2, the Compose Modifier and Composer, the changed-flags updater, and Unit. The code works, but nothing in it says so.

I'll import androidx.compose.runtime.Composer, RecomposeScopeImplKt, androidx.compose.ui.Modifier, kotlin.Unit, Function2 and Lambda. Then I retype the field, the constructor parameter and the cast, call updateChangedFlags, and return Unit.INSTANCE. The call target becomes ComponentLibrary.LabelText, and the doc comment is updated to match. I keep the class name as it is rather than renaming it, so whatever constructs it probably needs no change. That still deserves a check. The sibling restart lambdas (ThemeIconContent, ThemeSurfaceContent, ThemeLabelContent, ThemeGradientContent) get the same treatment so the package reads consistently.

The main risk is argument order. LabelText has to accept modifier, label, backgroundColor, contentColor, composer, changed and defaultFlags in that order, with the colours as long. I still need to confirm that against its declaration. The forced low bit, the ignored second argument and the untouched defaultFlags must all stay as they are. A test should invoke the lambda and check three things: that LabelText receives updateChangedFlags(changed | 1) and the original defaultFlags, that the captured values pass through unchanged, and that the result is Unit.INSTANCE.